The anime detail page lists play sources and episodes, but there is no way to download them. A user can only stream an episode. We want a download action on the detail page. It should let the user pick some or all episodes of the current play source and queue them in the existing download list. A toast should say how many downloads started, or that the chosen episodes are already in the list.

Today the registry binds DetailViewModel to a SwitchingProvider2 created with index 42, held in the field viewModelDetail42. In the switching provider, case 42 builds DetailViewModel from the ContentApi provider alone. The view model therefore cannot reach downloads. Queuing episodes from the detail screen needs the DownloadRepository, which the switching provider already obtains from provider50 for the download list view model in case 3. DetailViewModel will take that repository as a second constructor argument. I am moving its provider to index 2 and renaming the field to viewModelDetail2, so the number in the name matches the case it switches on. The registry's map entry keyed by DetailViewModel's class name must point at the renamed field. The constructor call in SwitchingProvider2 changes to match.

An index-2 case may already exist in the switch. I need to check that no other binding uses it; if one does, the two would clash silently.

On the UI side, pageScreen gets a "下载" button next to the episode header and a selection dialog. Queuing runs in the screen's coroutine scope, so closing the dialog does not cancel it.

The test should tap through: download, select "Episode 01", then "下载所选（1）". The first time the toast must read "已开始下载 (1)". Repeating the same steps must give "所选剧集已在下载列表中", which pins down the duplicate check.